The endless-scroll listener that drives paged loading in our lists refers to RecyclerView members by short names that do not match the RecyclerView API. It extends RecyclerView.t, keeps its manager as RecyclerView.o_2, and calls s0(), D2(null) and n(). Those names do not resolve against the real library, so the class cannot compile or be attached to a list. I want it to use the actual scroll-listener and layout-manager API, so infinite scrolling works again for linear, grid and staggered-grid lists with its current behaviour unchanged.

Today EndlessRecyclerViewScrollListener extends RecyclerView.t and holds its manager in a field typed RecyclerView.o_2. In onScrolled it reads the total with s0() and gets the last visible position through D2(null) or n(). The branching already matches real library types. StaggeredGridLayoutManager is checked first, then GridLayoutManager, then LinearLayoutManager, and if none matches the position stays 0. The only problem is that the member names are unclear and do not exist on the androidx classes. Other classes in the project use the same short names for the same operations: s0() for item count, n() for the last visible position, m() for adding a scroll listener.

The fix is to map each name to its real counterpart. The base class becomes RecyclerView.OnScrollListener and the field becomes RecyclerView.LayoutManager. The calls become getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I considered writing a thin adapter layer that keeps the short names, but that only hides the mismatch. Each name has a single obvious real equivalent given the receiver type, so I won't restructure anything. The instanceof order, findMax over the staggered array, and the threshold logic further down all stay as they are. Constructors and any other short-named calls elsewhere in this file still need a look.

The same renaming is needed across the other dialogs and fragments that use v(), x(), m(), T2() and friends. A test should attach the listener to each of the three manager types, scroll near the end, and check two things. First, that onLoadMore fires once the last visible position comes within visibleThreshold of the item count. Second, that it does not fire again until the count grows.